Every Robolectric test class that needs a logged-in user, whether the device's guest or a phone account, writes its own login against the test server. MeTest, VipPurchaseTest, MainScreenTest and RubiksTest each do it slightly differently. Some save the user locally and some don't, the guest login parameters differ, and each class must remember to clear the in-memory user in setUp. I want one shared way to log in that leaves the token and user exactly as a real login would. Resetting the user should happen with the rest of per-test state, so tests stay consistent and short.

Today startServer in the test support file resets the QuickClickUtils last-tap static and starts an ApiServer at the port from api_base_url. Clearing the logged-in user is left to each test's setUp, which calls UserInfoUtils.getInstance().clearLoginInfo() itself. Each test also has its own login. MeTest has a private login(phone) that sends an appId/unionInfo guest request and sets userInfo without saving it locally. VipPurchaseTest inlines a phone login that does save locally. MainScreenTest's loginAccount uses a different account and password. RubiksTest only sets a guest token and never fetches the user info, looking the id up through server.store.userOfToken instead. The user is process-wide state, just like the static, so resetting it belongs in startServer.

I'll put a shared logIn(phone: String? = null) next to startServer. With no phone it does the guest login with type "2" and unionId AppConfigInfo.UNIQUE_ID. With a phone it adds the account at the server with a fixed password and logs in by phone. Either way it fetches getUserInfo, sets it on UserInfoUtils and saves it locally, then returns the UserInfoBean. Returning the bean lets RubiksTest take .id and MainScreenTest key props by it. To add the account it needs the server, so startServer keeps the instance in a private lateinit. I lock on server.store while adding the account, since requests are answered on other threads.

The callers then drop their own clearLoginInfo calls and unused imports, and switch to logIn. What the existing tests should pin down still holds: a guest sees "立即登录", a phone user sees their props count, and guest logout is refused. If MeTest's guest assertions depended on appId or unionInfo being sent, that needs a look.